The specialization filter code, along with the other search-filter updaters, depends on duplicated, scattered copies of the filter repository and the updater base class. All filter use cases should build on the single shared repository and shared base classes, so that one contract governs how filters are written and read.

Today SpecializationIdsSetter extends SearchFilterUpdater from app.filter.base, takes FilterRepository from a filterrepository package, and overrides applyFilter(value: Any, searchFilter). Its neighbours pull FilterRepository from repository, filterrepository, Ft, or app.filter.base. The subscriber side already imports BaseSubscribeSearchFilterUseCase from ru.melrivel.app2.shared.usecase.filter.base. I want the writer side on the same shared package, with the repository from ru.melrivel.app2.shared.repository.filter. The shared updater is generic, and its hook is named setLocalFilterToSearchFilter. I import it under the alias SearchFilterUpdater so the class headers barely change.

For the type argument I keep Any rather than narrowing to List<Int>. That leaves callers' contract and the existing unchecked cast exactly as they are, so this stays a pure move. The paired SubscribeSpecializationUseCase moves to BaseSubscribeSearchFilterUseCase<List<Int>> and convertSearchFilterToFilterModel. I still need to check whether any references to the old base classes or repository copies remain before deleting them. A test should pin down two things. Writing a list of ids through the setter lands in filters.specializationIds. The subscriber still yields an empty list when filters is null.